MyApplication calls library code through short, unclear names such as e_2.f, d_2.b and lockManager.a. That makes the app-lock setup and the multidex step at startup hard to read and maintain. It should use the libraries' real readable APIs, with the same startup behaviour and the same PIN-lock wiring to PinLockActivity.

Today attachBaseContext calls e_2.f(base) right after super. In onCreate, the app stores d_2.b() in a field typed d_2<PinLockActivity> and then calls lockManager.a(this, PinLockActivity.class). Going by the other files, these stand for androidx MultiDex and the Lollipin LockManager. So I want MultiDex.install(base), LockManager.getInstance() and enableAppLock(this, PinLockActivity.class), with the field typed LockManager<PinLockActivity>. The order stays as it is: MultiDex installs in attachBaseContext before onCreate, and the lock is enabled after the preferences are initialised. I am only changing names at call sites, not adding a wrapper, because the callers in the fragments and activities are also moving to LockManager.getInstance().getAppLock().isPasscodeSet().

Other files that use lockManager or the short names need the same treatment. Those still need a look in any file not yet converted. To test this, the app should start on a fresh install, show PinLockActivity when the lock is enabled, and isPasscodeSet() should give the same result as before once a PIN is set.